The push payload model classes import Gson's SerializedName under the alias c_2. The alias is unclear and makes each field's JSON key mapping harder to read at a glance. They should use the plain annotation name, with every field still mapping to exactly the same payload key.

Button, like the other push model classes, imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates every field with it. This includes action, color, label, visible and style. The alias changes nothing about how Gson reads the payload. Its only effect is that a reader has to work out what c_2 means before trusting the key names. PnpReservedParam even refers to c_2 in its doc comment. I could keep the alias and add a comment explaining it, but dropping the alias is simpler and makes each mapping read the way it normally does in Gson code.

This must be a pure rename. Every key string stays exactly as it is, @JvmField stays, and so do the defaults: isVisible remains false when the key is missing, and the other fields remain null. Action, Template, Banner, Text, Extended, Media and PnpReservedParam need the same change, including the doc comment that mentions c_2. A parsing test should check that "visible" fills isVisible and that a missing key leaves it false.